The main tab screen is hard to read and maintain. Its broadcast manager, fragment transaction and fragment visibility checks go through short, unclear names (a field typed `e.n.a.a`, a transaction typed `l`, and calls such as `j0()`, `n()`, `g()` and `b0()`), so nobody can tell at a glance what tab switching, logout broadcasting or network-recovery reloading actually do. I want this screen written against the plain, named AndroidX APIs (LocalBroadcastManager, FragmentTransaction, the support fragment manager, Fragment visibility), with its behaviour unchanged, so it can be reviewed and changed safely alongside the similar cleanup going on in neighbouring screens.

Right now `MainTabActivity` keeps a `broadcastManager` field of type `e.n.a.a`. It gets the instance with `e.n.a.a.b(this)`, registers the logout receiver with `c(...)`, unregisters it in `onDestroy` with `e(...)`, and sends the logout intent with `b(context).d(intent)`. Tab clicks build an `l` from `j0().a()`, call `n(R.id.main_content, fragment)` for each of the three tabs and finish with `g()`. The network-recovery path reloads each fragment only when `b0()` returns true. Reading the usage, these line up with LocalBroadcastManager's getInstance, registerReceiver, unregisterReceiver and sendBroadcast, and with a support fragment transaction that does replace and commit. The calls are already correct. The problem is only that nobody can read them.

I'll change each call to the named equivalent: `LocalBroadcastManager.getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, then `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. For `b0()`, the nearby comments describe it as a check that the fragment is still on screen; in MyRoomFragment it guards view updates for a callback that can arrive after the fragment has left the screen. So `isVisible()` is probably the intended meaning, and the same substitution is happening in that fragment. I'm deliberately not restructuring anything, for example by moving to a different broadcast mechanism or replacing replace with show/hide. The aim is the same behaviour under readable names, and a redesign would mix two kinds of risk in one step.

A few edge cases need to keep working exactly as they do now. `broadcastManager` must still be assigned before `initAccount()`, because that method registers the receiver; the existing comment says so, and the order of those calls in `onCreate` doesn't change. The receiver still has to be unregistered in `onDestroy`. On a tab click, `resetTabs()` still runs before the tapped tab is selected. An id outside the three cases still commits an empty transaction and still selects the tab. The network handler still acts only when `isUp` is true, and it checks each fragment on its own, so several visible fragments would each reload.

Other files need the same treatment: MyRoomFragment's lifecycle override and its stat fields, LoginActivity's EventBus calls, and several SessionManager and launch method names used by the password and login screens. Those have to be renamed consistently in the same step, or the build breaks. I also need to check that the LocalBroadcastManager artifact is actually a declared dependency, and not only reachable by accident.

Tests should pin down the behaviour, not the names. Clicking each tab should put the matching fragment in `R.id.main_content` and leave exactly one tab selected. Sending the `com.pridarix.ui.conference.ACTION_LOGOUT` action through the manager should reach the logout receiver while the activity is alive, and should not reach it after `onDestroy`. A network-up event should call `loadData()` only on the fragments that are currently visible, and a network-down event should reload none of them.